Every screen that handles a failed API call parses the error body into JSON by itself, and each one does it a bit differently. Some use `!!`, some catch only JSONException, some catch everything. This should become one consistent behaviour everywhere, so that a missing or malformed error body just gives an empty message and the screen never crashes.

In AllDoubtFrag, two failure paths build `jObjError` inline. They wrap `JSONObject(response.errorBody()?.string().orEmpty())` in a try and catch only JSONException, then read `responseMessage` with optString. Other screens do the same job in their own way. Several, such as DoubtsComments, CommunityComment, OriginalPlayer and Brightcove, use `errorBody()!!` inside runCatching. HomePosterFragment calls `!!` outside the try, so a null body throws there. NewYtPlayer catches Exception. Copying one of these variants around would keep the drift going. I would rather have one helper on CommonMethod, `errorJson(ResponseBody?)`, that treats a null, empty or non-JSON body as an empty JSONObject.

The helper probably should not catch only JSONException, because reading the body can fail in other ways. Once the calls are replaced, the JSONException import in this file is unused, so I drop it. A test should check that a null body, an empty body and a non-JSON body each give an empty object. It should also check that a valid body still exposes `responseMessage`.